The makeup pen (tools2) has to draw its strokes with a given blend mode, transfer mode or colour filter on a shared Paint, and have the Paint back in its usual state afterwards. The paint scope helpers only cover things like mask filters and path effects. Setting and resetting these properties by hand at every call site is repetitive, and it is easy to forget the reset and leave the paint changed for later draws.

PaintScopes already follows a simple pattern, seen in withPathEffect: read the paint's current value, set the new one, run the block, then put the old value back. I am adding the same shape for Xfermode and ColorFilter, since Paint has getters for both. The block runs exactly once, and the previous value is restored even if it was null. Like the existing helpers, there is no try/finally, so an exception from the block leaves the new value on the paint. I keep that behaviour for consistency. Blend mode is the awkward one. PaintCompat.setBlendMode has no matching getter, so I cannot save the old mode. After the block I pass null, which means normal blending. A caller that had its own blend mode set beforehand loses it. On older platforms this probably also clears an xfermode, which still needs a look.

BlendPaintView moves from CanvasRunner to PaintScopes for its blend mode, mask filter and stroke width scopes. ColorBlend gains an SRC_IN colour filter for the pen's stroke colour, meant for use with the new colour filter scope. Tests should check that the block runs once, that the old xfermode and colour filter (including null) come back, and that the blend mode ends up cleared.